ChatSession exposes the device and advertising identifiers through a getter named getFaqStore, which wrongly suggests an FAQ cache. Callers in networking, MQTT, uploads, stats and device info all read the device ID there, so the name misleads anyone reading or extending that code. The accessor and field should be named for the device identifiers they actually hold.

Today ChatSession keeps a KeyValuePair in a field called faqStore and returns it from getFaqStore(). Init fills it with the persisted UUID as the device ID, and a background step sets the advertising ID on it. Every reader uses it only for getDeviceId() or getAdvertisingId(): ChatMetadata's accountId fallback, NetworkInfo2, MqttManager and ChatMqttUtils' userId fallback and useDeviceId, FileUploader, DauStatTask, FcmTokenTask, DeviceInfo and ExampleHost. Nothing FAQ-related is read through it, so the name is simply wrong. The comment saying the "FAQ store" receives the persisted key near initDataDir should probably be reworded too.

I'll rename the field and getter to deviceIds and getDeviceIds() without keeping a deprecated alias. All callers are in-tree and the name itself is the problem. Behaviour does not change, only the name does. The tests that read the ID, SettingsTest, SessionRequestsTest and InitTest, move to the new getter. They still pin down that DeviceInfo's HARDWARE DeviceId matches it and that the ID survives re-init.